Shared Kotlin code reaches several no-argument extension accessors through Java-style getter functions. Examples are getLabelImprovement(), getStartTime(), getData(), getAppStyling(), getFontAttribute() and getProductTypes(). Call sites read clumsily and do not match idiomatic Kotlin. These accessors should be read as extension properties, and every caller across the shared module should be updated so the code keeps compiling and behaves the same.

In the heat pump product view model, the energy-label detail item builds its value by calling getLabelImprovement() on energyLabelImprovement. It then attributes the result with FontToken.BODY_M_STRONG and the warmth color, and returns null from getEnergyLabelItem if there is nothing to show. The accessor takes no arguments, so it is really a derived value that probably just reads the underlying data. As part of the wider move from getter-style extension functions to extension properties, I am switching this caller to the labelImprovement property and updating its import to match. The null fallback stays as it is, so an item with no improvement text is still dropped. The title line does not change.

The property declaration itself lives in the products domain package and has to change at the same time, or this file stops compiling. The same applies to the other renamed accessors: startTime, data, appStyling, fontAttribute and productTypes. Their declarations and all remaining call sites need a look. Tests do not need new behaviour. A check that the energy-label item still renders the improvement text, and still returns null when the text is missing, is enough.